In EscursioneMapOggettoRCViewHolder and the sibling view holder classes, the setters setTvNumber and setTvPrice take parameters named tv_link and tv_date. The names point to the wrong views, and a Javadoc comment has to warn readers to ignore them. The parameter names should match the fields they set, so the setters read correctly.

Right now setTvNumber takes a TextView called tv_link and stores it in tv_number, and setTvPrice takes one called tv_date and stores it in tv_price. Behaviour is fine, but anyone reading the signature or IDE hints would think these set a link or a date view. The Javadoc on setTvPrice even says "Whatever the parameter name…" to paper over it. The cause looks like copy-paste from another setter pair. I'll rename the parameters to tv_number and tv_price and use this. assignment so the field is still written. I'll drop the apologetic wording from the comment.

Parameter names aren't part of Java's binary or source interface for callers, so no call sites break. The same mismatch exists in the other view holders: EscursioneOggettoRC, EventiOggetto, EventiOggettoRC, GuidaOggettoRC and BusinessOggettoRC. The last takes a WebView, and I keep that type. I'll fix them all for consistency. Nothing new needs a test. At most, an existing test could check that each getter returns the view passed to its setter.